The user-section repositories don't match the shared DataSectionRepo contract. Subclasses still override the old fetch-remote method name and the batch-size getter, so the wealth-level repo and its siblings either don't compile or don't plug in. Bring UserWealthLevelSectionRepo in line with the base class so batching and remote fetches keep working.

Right now UserWealthLevelSectionRepo overrides getMaxBatchSize() to return batchSize, whose doc says it is 20. It also overrides fetchRemoteData(uids), which logs the uids, calls dataSource.sendGetWealthLevelBadgeReq and maps the result. The base DataSectionRepo is moving to a maxBatchSize property and a fetchRemote suspend function. Several sibling repos already use one of those names, such as UserRelationshipSectionRepo's fetchRemote and the nameplate repo's maxBatchSize. Until the wealth-level repo follows, these overrides point at members that probably no longer exist.

My fix is to turn the getter into a maxBatchSize property with a custom get() returning batchSize, and to rename fetchRemoteData to fetchRemote. I'm keeping get() rather than a stored initializer so it still reads batchSize, as the first-recharge and room-status repos do. The fetch body doesn't change. AvatarBoxRepo, UserBadgeRepo, RoomStatusSectionRepo, the first-recharge repos and the fans-count repo need the same rename. Any remaining callers of the old names still need a look. A test should check that maxBatchSize reports 20 and that the base class's batching dispatches to fetchRemote with sets no larger than that.